In the chat with a friend, two received papers can be downloading at the same time, but only the most recent download is remembered. If I start downloading one paper, then another, and then press cancel on the first row, the second download is stopped instead, and the first one keeps going. Cancelling a row's download should stop only that row's download and leave the others running. It matters because people often open several unread papers in a row. Otherwise they cancel one and see the wrong row freeze while the cancelled one finishes.

Right now ChatDetailActivity keeps a single field, `download`, holding the Glide target for the paper being fetched. `loadChatImage` overwrites that field every time a row starts a download. Each callback sets it to null when its own load finishes or fails, and `onCancelUpload(int position)` clears whatever the field holds while ignoring the position it is given. So once a second download starts, the first one is no longer tracked. A cancel on row 0 clears row 1's target, and row 0 keeps loading. It then flips to the paper view even though the user cancelled it. Worse, the first download finishing sets the field to null while the second is still running, so a later cancel on the second row does nothing.

The position is already passed to `onCancelUpload`, so the natural key is the row position. I'll replace the single field with a `SparseArray<Target<Bitmap>>` keyed by position. That is the usual Android int-keyed map and avoids boxing. In `loadChatImage` I build the `SimpleTarget` first, put it in the array under the position, and then hand it to Glide. `position` has to become final so the anonymous class can capture it. `onCancelUpload` looks up the target for that position, removes it, and calls `Glide.clear` on it only if one exists. Another option is to tag each row's view with its target. I prefer the array because the activity owns the cancel callback and already receives a position.

The callbacks need care. When a target finishes or fails, it should remove its entry only if the entry is still itself (`downloads.get(position) == this`). If the same row was started again, a newer target may sit under that key, and an old callback must not drop it. Keying by position assumes positions stay stable while downloads run. If messages are inserted or deleted mid-download, the keys could point at the wrong row. That probably needs a look later, but it is no worse than today. The other parts of `loadChatImage` stay as they are: the progress bar, cancel button and length text toggling, the bounds check on `position`, and the error toast.

Nothing else in this file needs to change. The adapter already calls `onCancelUpload` with the row position. It is worth checking that it calls it before the activity clears anything, since the existing comment says the row has already put itself back.

A test should open a chat with two unread received papers and start downloads on both rows. It then cancels the first row and waits for the second row to switch to its downloaded view type. After a short settle it checks that the first row is still offered as unread, with view type 2. Under the old code the wait for the second row would fail, because the wrong download was cleared.